The inner callbacks and listeners of the second-hand publish screen reach the screen's context through a field on the activity that is going away, as the activity moves to a single shared context reference. Every one of them must use that remaining reference, so the screen still builds and its toasts, dialogs, draft reset, gallery launch and exit transition keep working as they do today.

Right now `PublishResultCallback3` reads `activity.activityContext` to show toasts in `onFail`, to reset the draft criteria through `EsfSharedPreUtils` on success, and to build the `AlertDialogBuilder` when the server refuses the publish. `ImageUploadCallback`, `ExitConfirmListener` and `ImageItemClickListener` use the same field for a toast, the criteria reset plus `UIHelper.animSwitchActivity`, and the gallery `Intent`. The context the activity keeps is being unified under `av`, so each of these reads has to point at `av`. I could keep `activityContext` as an alias, but two fields holding the same context can drift apart. Passing a `Context` into every callback would mean touching every constructor for no real gain. A straight swap of the field each callback reads is the smallest change that leaves behaviour alone.

Nothing else changes. In `onFail` the server text is still toasted before the fixed failure toast, and the dialog is dismissed between them. The criteria are still cleared only on success, and the dialog is closed before the alert. One thing I need to confirm is that `av` is assigned before any of these callbacks can run. I also need to search the project for any other `activityContext` readers. A test should confirm that a failed publish shows both toasts in order, that a refused publish keeps the draft and shows the alert, and that exiting clears the draft.